The screen tests all run against one stub server for the whole run, so whatever one test class stores (users, cards, complaints) is still there when the next class runs. Any screen that lists items can then show entries from other classes, which makes "listed as mine" style checks fragile and order-dependent. On top of that, the register-and-log-in steps are copied privately into test classes such as AreaCScreensTest. I want each test class to start from an empty server, and one shared way to log in a fresh user that also gives back the user's address.

Today AreaCScreensTest has its own private login(mobile). It requests a REGISTER code through MemberStorage.getVerCode, reads the code back with StubServer.lastSmsCode, creates the user with an MD5 salt of "secret1", logs in, and stores aceToken and address in SystemConfig before returning the address. Other screen test classes probably carry copies of the same steps. Meanwhile TestSupport.server() starts one StubServer, keeps it in a static field and never clears it. Stored data therefore builds up across classes. The card test that checks a newly created card is listed as mine is the kind of test that breaks when earlier classes leave cards behind.

I will move login into TestSupport as logIn(mobile), using the same steps. It will return the login data map instead of a bare address, so the complaint test reads get("address") for the creator and ignores the result for the second user. Callers then pick out the fields they need. logIn must keep setting SystemConfig.aceToken and SystemConfig.address, because the activities read them. With the helper gone, this class no longer needs MemberStorage, JsonResult, MD5Util, HashMap, Map or StubServer, so those imports go. Other classes with the same helper should switch to it as well, which still needs a look.

For isolation, I could reset on every server() call, but a test that calls server() more than once, or calls it after logging in, would wipe its own user. A JUnit rule or @Before in every class is another option, but every class would have to remember to add it. Instead, server() will look up the stack with StackWalker for the first class name ending in "Test". It resets the server only when that name differs from the last owner it saw. Tests inside one class still share state. That is fine here because each test registers its own mobile number. On the very first call the owner is null, so equals returns false and the server resets once, which does no harm. If no frame ends in "Test", the caller is the empty string. All such callers are then treated as one owner, which is acceptable for helpers. This depends on the class-naming convention, and server.reset() on StubServer must actually empty the store. That still needs checking.

The tests should pin down two things. A list screen in a fresh class shows only what that class stored. logIn leaves the token and address in place, so the complaint can reach the server for the creator's address.